The drawer click listener passes the raw number 8388611 to closeDrawer. Only a comment explains that it means "close the start-side drawer". Readers should see that intent directly, and the call should stay tied to the framework's meaning. The closing behavior must not change.

In DrawerItemClickListener, both branches of the when on type cast mainActivity.binding to MainActivityBaseBinding. Each then calls drawerLayout.closeDrawer(8388611) before onDrawerMenuSelected or onDrawerOtherMenuSelected. Only the first branch carries a comment saying 8388611 is Gravity.START. The second branch has a bare number, so a reader has to know the value or go find the comment. Using Gravity.START with an import of android.view.Gravity makes the comment unnecessary, so I can drop it. The same cleanup fits the other places that pass raw platform numbers, such as DrawerClickListener, the bottom-sheet state 5, the result code 0 and the visibility values.

I could hoist a local constant, but the framework constant already names the meaning exactly, and it is the same value, so behavior does not change. I leave the dispatch on type and the casts as they are. A test should check that each type value still closes the start drawer and then calls the right callback.